When a cached gdt2 or mtg rewarded video is picked but its SDK ad object is gone, or showing it throws, nothing happens: the caller gets no callback and waits forever. Such a failed show should end in the usual error callback, as it does for the other networks.

In CachedRewardVideo, the gdt2 branch calls showAD only when expressAd is non-null, and the mtg branch calls show only when mtgHandler is non-null. A null object silently skips the show. An exception is only printed. So the host never hears success, close or error. I'll route both cases through handleError, with a short message for the null case and the exception text otherwise, matching the other networks. I'll also have the mtg listener's empty onShowFail call handleError. Wrapping every call site in a generic timeout would also work, but it would hide the real cause and differ from how the other networks already report failures.

The test loads the cache, waits for the "2201" and "41:4101" request_success events, then nulls expressAd and mtgHandler on the first cached entries. For each of c_gdt2 and c_mtg, it checks that the host sees exactly one call, "error", and nothing before it. That also pins down that handleError fires only once.